The vouchers dashboard and code entry look right on screen, but nothing checks that they actually work. The featured carousel should show exactly the vouchers the catalogue marks as featured. More importantly, a code typed on the voucher screen should take money off the customer's bag. The discounted total must appear in the cart, and the code and the reduced total must be kept on the order placed at checkout. Today we only know that the screen closes after a code is entered. A customer could apply a code and still pay full price without anyone noticing.

The current typed-code test applies "WELCOME10" and asserts only that the voucher screen finishes. The dashboard test checks the three category row titles and then moves on to a category list. Neither looks at what the voucher does to money, and neither looks at the featured view pager. So a voucher could be accepted by the UI and dropped before it reaches the cart total or the stored order, and the suite would stay green. The gap I need to close runs from the code entry through to the cart and the order, and the same question applies to the featured strip's content.

For the end-to-end case I want a voucher with a condition, so the test proves more than "a discount happened". SUMMER20, read from its featured name "20% off orders over 50", is 20% off with a minimum spend of 50. I first call chooseTheUk so prices are in pounds. Then I put two of "101-S" in the bag through the AddToCartUseCase from Koin, which gives 118.00, the same figure the bag test shows for that line. After that I apply the code. Since 118.00 passes the minimum, the cart should read "Total: £94.40". I collect the cart's texts with a small recursive helper over the decor view and wait on that, because the total loads asynchronously.

Checking the screen alone is not enough, because the discount also has to survive checkout. I drive checkout/start and checkout/complete through the backend call with the user's id. Then I read the first order from orders/1/<userId> and assert its voucherCode is "SUMMER20" and its totalPrice is 94.4. Comparing as floats is fine here because 94.4f is the literal the response should parse to. If the order endpoint rounds differently, I will need to look at that.

For the featured carousel, I assert the adapter count is 2. Then I gather the name text view from each fragment in supportFragmentManager, waiting until the list equals "10% off your first order" and "20% off orders over 50". The pages attach lazily, so a plain read right after start could see nothing.

Whatever production code makes these pass probably lives in the voucher, cart and checkout layers and will still need a look. The test should pin down the exact total string, the order's recorded code and total, and the featured list in catalogue order. A later case worth adding is a cart under the minimum spend, where no discount should apply.